The teacher reading zone screen is out of step with the shared code it relies on. The base activity's audio setup, the player view, the shared audio `Player`, the like helper, the event object, the state view and the HTML helper are being aligned project‑wide, and the reading preview and homework preview screens are being moved over the same way. This screen still uses the old calls. It needs to follow the current shared APIs so it builds and keeps working: article display, liking with its event broadcast, play/pause across leaving and returning to the screen, audio focus, and stopping audio on close.

Right now the activity prepares itself in onCreate through setupActivity, and its player view through togglePlay, updatePlayState, prepare, pause, isPlaying and release. Likes go through TagsUtil.likeArticle. The liked id is put on an EduEvent with setData. The loading view is dismissed with mStateView.hide(), and the article HTML is passed through MyWebUtils.formatHtml. The neighbouring screens are moving off the same kinds of calls. ReadingPreviewActivity now uses initAudioManager, showSuccess and Player.getInstance().isPlaying(). ElectronicHomeworkPreviewActivity uses initAudioManager and MyWebUtils.fixImagePaths. The list adapter uses likeArticle2. So this activity has to follow along, or it drifts from the shared helpers.

Most of it maps one to one. In onCreate, setupActivity becomes initAudioManager(this), still called right after ButterKnife.bind, as the comment requires. The like click moves to likeArticle2 with the same arguments and the same TagsListener. In the success path the article id goes on the 12067 event through setText rather than setData. showArticle ends the loading state with showSuccess. The HTML placeholder replacement for "[shcontent]" stays as it is, but the body is now cleaned by fixImagePaths. The audio URL still comes from ResBox and goes to setAudioUrl. After that, the player is reset with stopPlay before the article is attached as the player interface.

The playback control needs more care. The control button used to call togglePlay and then updatePlayState. I'm moving it to play(article) followed by grabAudioFocus, so this screen takes audio focus whenever the user starts playback. This differs from ReadingPreviewActivity, which grabs focus once in onCreate. The open question is whether play on an already-playing article still acts as a toggle, as the old name suggested. That depends on the player view, and I should probably check it rather than assume.

For pausing, I read the playing state from the shared Player.getInstance().isPlaying() and no longer from the view. I could keep asking the view, but the view and the singleton could disagree, and ReadingPreviewActivity already trusts the singleton. So this screen does the same, which needs the Player import. The view then calls pausePlayback. In onResume, a screen that was playing calls play(article) and, if wasPlayerVisible is set, shows the player again. One thing to watch: wasPlayerVisible is only ever set to true in onPause and never cleared there. That stays as it is. The comment in onResume still talks about togglePlay, which probably needs rewording.

closePage keeps its null check, because mPlayer is null once the views are unbound. It now calls stopPlayback where it used to call release. If stopPlayback does less cleanup than release did, some resources might outlive the screen. I'll check the player view's implementation to be sure. Other callers of the old names, such as PlayerManager and the adapter's focus handling, are changing in the same sweep. Anything else still using the old names needs a look too.

Tests should pin down a few things. When the like succeeds, an EduEvent with code 12067 is posted and its text holds the article id. Pressing the control button starts playback and requests audio focus. onPause records the shared Player's state, so onResume resumes only if audio was actually playing and restores visibility only when it was visible. closePage stops playback without crashing when mPlayer is null. Finally, showArticle leaves the state view in its success state and loads the template with the cleaned content.